The "rate" action in the main screen's menu has no test for the case where the Play Store app is missing from the device. In that case it should still open the app's store page in a browser, through a view intent to the web page for com.app.mer. Users without the store must still be able to reach it.

The main screen tests drive MainActivity through AppHost, which creates the service and launches the activity, but none of them selects the R.id.action_rate menu item. Robolectric installs no Play Store, so this case comes naturally: choosing the item there should end in an ACTION_VIEW intent to the https web page for com.app.mer. I can't be sure the activity is started right away. The rate action may run asynchronously, and I'm not sure, so the test calls AppHost.idle() repeatedly and checks the application shadow's getNextStartedActivity each time, stopping after 100 tries instead of idling only once.

The test should pin down both the action and the exact data string, so that the fallback can't silently point at a market: URI or the wrong package. If no intent ever appears, the test fails with a null dereference rather than a clear assertion message. That is acceptable, though an explicit non-null check first would read better. The test follows the existing pattern of calling onOptionsItemSelected with a RoboMenuItem, and it needs nothing from the separate AppStart changes.